Picking a picture from the gallery for a message goes through Glide, which delivers the decoded bitmap on a worker thread. The attachment preview must still show that picture and flip the send icon reliably, whatever thread the image arrives on, without each caller having to hop threads first.

Right now ImageSend.setImage assumes it runs on the main thread. It stores the bitmap, drops any recorded sound bytes, and updates its views. The only thing keeping Glide's worker-thread callback safe is FragmentEmoji, which wraps emojiResult.onEmojiImage in a Handler post to the main looper. That guard sits in one caller, so any other path that reaches setImage off the main thread would touch views from the wrong thread. I'd rather ImageSend protect itself: if Looper.myLooper() is not the main looper, it posts a call to itself through View.post and returns. On the main thread it carries on as before. This also lets me drop the Handler and Looper code from FragmentEmoji.

One thing to check: View.post on a view that isn't attached may wait until attach, which should be fine here because the preview is probably already in the layout. The MessageTest camera test grows to also pick a gallery file. It should wait for preview.getBitmap() to be non-null, then check that the preview is VISIBLE and the send icon is ic_sent, and tear Glide down at the end. The SmsManager shadow also keeps its sent records between tests, so clearing them moves into HostStores.install.